Several list and expandable-list adapters cast the result of findViewById to View, even though it already returns a View. The cast does nothing, clutters the view-holder setup and raises redundant-cast lint warnings. Remove these redundant casts without changing any behaviour.

In Recursive_Activity_Adapter the holder setup assigns mViewHolder.line and mViewHolder.line_last by casting findViewById(R.id.view3) and findViewById(R.id.View01) to View. The fields are only used as plain Views, and findViewById already returns a View. The cast is therefore a no-op at compile time and at runtime, and lint flags it as redundant. The same pattern appears elsewhere: Fragment_Budget_BaseAdapter, Timeline_Fragment_BaseAdapter, Fragment_Budget_Compare_Adapter, Fragment_Budget_Monthly_Adapter, the expandable adapters, and the view holder in TimeLineListAdapter. I'll clean them all in one pass so the warning doesn't keep coming back.

I'm leaving the casts to TextView, LinearLayout and ImageView alone. Whether they are needed depends on the compile SDK, since the generic findViewById makes them optional only on newer targets. Mixing that question in would widen the change.

Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and that the list rows still render their divider lines.